The course type filter popup builds its rows and popup size with bare numbers like -1 and -2. Comments are needed to explain that these mean "match parent" and "wrap content". Anyone reading or changing the layout has to decode the numbers, and the comments can drift out of sync with the code. The sizing should read clearly on its own without changing any behaviour, to match similar cleanups happening elsewhere in the app.

Right now the filter popup in CourseLibraryFragment adds each radio button with addView(radioBtn, -1, -2) and each divider View with addView(split, -1, 1). It creates the popup through PopupHelper.createPopupWindow(context, view, -1, -1). A comment above the first addView explains that -1 and -2 are ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The popup comment also notes that -1 is MATCH_PARENT. The numbers work, but the meaning lives only in comments. The label buttons created inside the typeClasses loop have no comment at all.

I'll swap each magic number for the named ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. That lets me drop the explanatory comment and trim the popup comment to just describe the behaviour: it fills the screen and drops below the divider. The divider height of 1 stays a literal, because it really is a pixel size and not a sentinel. I'll keep ViewGroup as the qualifier rather than a subclass's LayoutParams, so it is unambiguous which constant is meant. I should check that ViewGroup is already imported in this file. The constants resolve to the same values, so layout behaviour is unchanged. There is no logic to test beyond confirming the popup and its rows still render full-width, with the same divider lines as before. Matching cleanups are being done in other classes, like PhotoSelector, for consistency.